The favorites store reads and writes its JSON through classes with opaque names such as x5.h_2, e6.a_2, d6.a_2, m_2 and s_2, and through members such as J(), b(), e() and a field d. Nobody reading it can tell what it does, and it relies on magic values like the number 10 for "end of document". I want saving and loading favorites to read as plain, ordinary Gson code, so the store can be maintained and tested with confidence. Behaviour has to stay exactly as it is: the same preference key, the same lenient parsing, the same null and error results.

Today saveFavorites creates an x5.h_2 and calls e() with the list, its runtime class and a writer obtained from d(). Any IOException is wrapped in m_2. The JSON then goes under "WebList_Favorite" in the "PRODUCT_APP" preferences. The load path checks that the key exists. It wraps the string in an e6.a_2 reader and sets its field d to true. It calls J() once to see whether the document is empty, then reads through b(new d6.a_2<>(WallpaperItem[].class)).a(reader). Afterwards it checks that J() returns 10 and throws m_2 if it does not. The comments already say what each step means: lenient reading, EOF on an empty document, "10 marks the end of the document". Those are exactly the Gson calls newJsonWriter, toJson, setLenient, peek, getAdapter(TypeToken.get(...)).read and JsonToken.END_DOCUMENT. m_2 and s_2 line up with JsonIOException and JsonSyntaxException, and e6.c_2 lines up with MalformedJsonException.

The problem is readability, not behaviour. I could wrap the opaque classes behind a small helper with good names. That would only add a layer and keep the unclear types in the build. The other classes are already moving the same way: DetailWallpaperActivity now uses ContextCompat, ActivityCompat and Picasso directly, and WallpaperItem lives in model. So the cleanest fix is to call Gson's public API by name here too. I'll keep the structure of both methods as it is, so the result can be compared step by step.

Exception mapping has to stay exactly the same. EOFException is caught before the general IOException, and it is only turned into a JsonSyntaxException when isEmpty has already been cleared. That way an empty string still loads as null. IllegalStateException and other IOExceptions become JsonSyntaxException. The AssertionError is rethrown with its prefixed message, "AssertionError (GSON 2.8.6): ", with the original kept as its cause. In the trailing check, MalformedJsonException is a subclass of IOException, so its catch must come before the IOException one. Otherwise the compiler rejects it, and if the order were ever swapped the mapping would be wrong. Leftover content throws JsonIOException with the message "JSON document was not fully consumed.", just as m_2 did before. The finally block that turns leniency off has to stay, so the flag is reset on every path.

The save side keeps using favorites.getClass() as the serialization type, so the output does not change. The load side still reads WallpaperItem[] and checks parsed for null before the end-of-document check. Absent keys still return null. Callers depend on that, because each one null-checks.

Outside this method, the build needs Gson declared as a dependency, and that still needs a look. The model.WallpaperItem import stays. Its public id, title and imageUrl fields are what Gson maps, so stored favorites should keep their shape. WallpaperItem's equals and hashCode compare all three fields, which probably matters for callers that look up a favorite in the loaded list.

A test should pin down a few things. A save followed by a load gives back equal items. A missing key returns null, and so does an empty stored string. A malformed value raises JsonSyntaxException. A valid array followed by extra content raises JsonIOException with the "not fully consumed" message. The app-start Robolectric test only checks that the splash opens the main screen with its tabs and two wallpaper rows, so a separate test for the store would be worth adding.